Several fragments and activities carry explicit casts that the compiler no longer needs. Examples are casts on `findViewById` results, a `(long) (0)` literal, and a doubled float cast in `scaleBitmapWidth`. Lint flags them as redundant, and they clutter the view setup code. The code should read cleanly without changing behaviour.

In `MainFragment`, the view lookups cast each `activity.findViewById` result to `ImageView` or `View` before assigning it to a field. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes these casts redundant. The `(View)` casts were redundant even before that. The same pattern probably shows up in `SelectEffectFragment`, `GlActivity1` and `OrthoGLFragment`. I'll strip those casts too so the warnings go away together.

I'm keeping casts that still do work. The `(ActivityManager)` cast from `getSystemService` stays, because that call returns `Object`. In `scaleBitmapWidth`, the height must stay cast to `float`, otherwise the division becomes integer division. Only the width cast is dropped, since numeric promotion already handles it. Inference relies on the field types matching the real view classes, and the existing casts show they do, so runtime behaviour is unchanged. A test isn't really needed, but a layout smoke test of the fragment inflation would confirm nothing broke.